The OCR capture screen sets up the camera through a class named `com.zxing.a.c` and calls it as `c.a(getApplication())`. Nobody can tell what that does. The camera setup should be called by a meaningful name, such as a camera manager's init, so the code is readable and maintainable.

Today `OcrActivity.onCreate` sets the content view, calls super, and then calls `c.a(getApplication())` from the `com.zxing.a` package. After that it builds the `ImageClient`. The class and method names say nothing, so a reader can't tell this is the camera initialisation that the `SurfaceHolder.Callback` side of the activity probably relies on. The fix is to use a properly named class, `com.zxing.camera.CameraManager`, with a static `init(Context)` taking the application. The call stays in the same place in `onCreate`, so the order of setup is unchanged.

The rename reaches beyond this file. The zxing package probably has to be restructured so `CameraManager` exists with `init`, and every other caller of `c` needs updating too. That includes any later `CameraManager.get()`-style accessors in this activity, which still need a look. I'm not adding a compatibility alias, because keeping both names would defeat the purpose. To check it, the project should compile with no remaining references to `com.zxing.a`, and opening the OCR screen should still show the camera preview.